The JSON helper class only parses into a concrete class, a list or a map. Callers who need a generic type, such as a parameterized collection described by a Type, have nowhere to go. There is also no way to turn a String array into an org.json array. Both gaps force callers to write their own Gson and org.json code. Callers need these conversions, with the same return-null-on-bad-input behaviour as the existing helpers.

Right now parseObject(String, Class) and parseMap(String, Type) each wrap GSON.fromJson in their own try/catch and return null on JsonParseException. That is duplicated logic, and nothing accepts an arbitrary Type for a generic result. I'll add a single fromJson(String, Type) that holds the try/catch. Then parseObject and parseMap delegate to it. A Class is a Type, so parseObject keeps its behaviour, and parseMap's unchecked generic return still compiles through the inferred T. I'm also adding fromJsonType as a thin alias, probably because other call sites expect that name. This matches the small alias methods going into the dialog and toast helpers. I won't touch parseList, because it has its own handling.

toJsonArray builds an org.json JSONArray from a String array. A null input gives an empty array rather than null, which callers probably prefer. Tests should cover several things: malformed input makes fromJson return null, parseObject and parseMap behave as before, a TypeToken type parses a generic list, and toJsonArray keeps element order and handles null.